On the distributor contact details page, opened from a message's profile picture, granting the call permission when asked does nothing. The user has to tap Call again. Once calling is allowed, the page should go straight on to confirm and place the call to the contact's number.

The contact page's phone number comes from the WebView. After the page finishes, a script hands the evo-custom_phone element to the HTMLOUT bridge's showHTML, and that call arrives on the bridge thread. Tapping the call layout asks for the call permission. The answer lands in DistContactDetailsActivity, which does not override onRequestPermissionsResult, so the fragment never hears about a grant. I will override it there, call super, and forward the result to currentFragment1.requestPermissionResult so the fragment decides what a grant means. I could move the logic into the activity instead, but it belongs with the fragment that owns the number. I should probably check that the bridge callback posts its UI work back to the main thread.

The test needs to play the WebView: load the page, fire onPageFinished, and invoke showHTML from a thread named JavaBridge. I will pull the grant-or-refuse step out of VoicemailTest as answer so this test can reuse it. The test then checks three things in order: the SMS tap sends smsto:555-0102, the grant shows "Do you want to call 555-0102?", and Yes sends tel:555-0102.